The KDoc on the group page's item-content classes (GroupPostItemContent and the grid item content for members, creators and managers) opens with tracking tags such as "K7 r43" and adds notes about how and where the code was written. These tell a reader nothing about the classes. The comments should describe only what each class shows and which callbacks it calls.

Both doc comments open with a "K7 r43:" prefix. The post item comment also carries aside clauses: one saying no file holds its body, one saying it is written from its caller "in its plainest form". None of this explains behaviour, and a reader has nothing to look the tags up against. The useful content stays as it is. It names the post at the index, the header opening the post through onPostClick, the author link through onUserClick, the like through onLikeClick and Share through onShareClick. It also notes that the comment, menu and last two callbacks are accepted but have no controls. The grid comment keeps its note that each member row hands the member's profile link to onClick.

I am trimming the wording rather than rewriting it, so the descriptions stay accurate. I keep the remark that the class named PostItemContent is a different class, because callers refer to this one by that name. The GroupScreen, GroupTab, HexEncoder and other comments get the same treatment, so the tag style goes everywhere at once. This touches only comments, so behaviour cannot change. The only check needed is that the code still compiles and that a search finds no "K7 r43" or "the tree's" phrasing left.